UserViewModel imports annotations and types from packages with unclear names, such as annotations.NonNull, bus.EventBus, disposables.Disposable and inject.ConstructorInjectMarker, and is constructor-marked with @ConstructorInjectMarker. These need to resolve to the real AndroidX, EventBus, RxJava and javax.inject libraries. Otherwise the class does not line up with the dependency injection and reactive code it is wired into, and the build does not hang together.

Today UserViewModel pulls NonNull, EventBus, Disposable and a constructor-injection marker from packages whose names are unclear: annotations, bus, disposables and inject.ConstructorInjectMarker. Its constructor, which takes app.api.ApiService, ChatHistoryRepository and MediaRepository, carries @ConstructorInjectMarker. The same migration is going through sibling classes such as ChatRepository, MainViewModel2 and StoreViewModel. StoreViewModel injects UserViewModel, so UserViewModel's constructor must be discoverable by the same injector. I map each import to its standard home: androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus, io.reactivex.disposables.Disposable and javax.inject.Inject. I also swap the constructor annotation for @Inject.

I keep inject.Injectable, context.AppContext and schedulers.CountdownTimers as they are, because I'm not sure yet what they map to. Changing them blindly could break more than it fixes. I should check that usages of EventBus and Disposable in the body match the real APIs, since method names may differ. A useful test is that the project compiles and that StoreViewModel and MemberViewModel still receive a UserViewModel instance through injection.